The contact screen's email and website handlers call the intent helpers through synthetic default-argument wrappers, passing placeholder nulls and bit masks. Callers should use the helpers directly with just the context and the address, so the intent code stays readable and easier to maintain.

Right now onEmailClicked and onWebsiteClicked in ContactActivity read a string resource, null-check it, then call IntentKt.sendEmail$default and IntentKt.openWebsite$default. They pass a mask of 2 plus a trailing null, and in the email case an extra null, or false for the website. These are the generated default-parameter forms, and the reader has to decode the mask to see that only the second optional argument falls back to its default. I want to call sendEmail(this$0, string) and openWebsite(this$0, string) directly.

That only compiles if IntentKt offers two-argument overloads that behave the same as the defaults did. So I still need to check or add them in the intent helpers and make sure they supply the same subject or flag values. Other call sites of the $default forms probably need the same treatment. A test should confirm that both clicks still launch the same email and browser intents with the resource strings.